The Sun reader misbehaves in several ways. When a dump file ends right after a process record, reading fails instead of finishing normally. When sending fails, the output writer and the reader are left open. Read errors other than the end-of-file case are quietly swallowed in the main record loop. NIC in-errors, out-errors and collisions are reported 1024 times too small, because they are divided as though they were bytes. I want trailing process records handled cleanly, resources released on every path, unexpected errors surfaced, and NIC error and collision rates reported per second, matching the other platform readers.

After each process record, the reader peeks at the next header. It marks the file, reads two ints (the offset, then the record type), continues if the type is PROC_RECTYPE, and otherwise calls reset() so sendCounter reads that header itself. If the process record is the last thing in the file, the peek throws a MyException and the whole send fails, even though the data is complete. I will wrap the two reads and catch the exception. If its errCode is 1, the end-of-file code that another reader names BinFile.END_OF_FILE, I set intValue to 0. Any other code is rethrown. Zero is not PROC_RECTYPE, so the code takes the reset branch, and the caller's own read meets the end as it normally would. I prefer this to adding an end-of-file flag, because it reuses the existing termination path. Both peek sites in this file need it, and the Linux, HP-UX, Tru64 and other readers get the same treatment.

The NIC handler divides in-errors, out-errors and collisions by nDumpIntvl*1024. Those are counts, not bytes, so only the byte fields should be scaled by 1024. Packets already use plain nDumpIntvl. I will divide the three count fields by nDumpIntvl alone and leave the byte conversions as they are. The numerator is a double, so a zero interval still gives infinity or NaN rather than throwing, as the Linux code notes. That behaviour does not change.

Cleanup comes next. sendInstances wraps its work in a catch that rethrows as MyException, but nothing closes pw or the reader when that catch fires. A finally block will close pw if it is non-null. It will also call closeReader() when bIsOpen is set, and log any IOException from that close to Log.getWriter() rather than let it mask the original exception. The bIsOpen guard should keep the close from running twice, though I still need to check that closeReader clears it. Another method catches Exception and rethrows, and there I will close pw before throwing. In the record loop, reaching lCurrent >= lEnd now calls closeReader() before leaving the loop, so a normal finish releases the file too.

Inside that loop, an exception handler tests a condition, probably the end-of-file code, and handles it. Anything else falls through and the loop carries on, hiding real read errors. I will add an else branch that rethrows e. Tru64 gets the same fix. Callers are probably already prepared for MyException from this path, since the non-EOF branch could throw before, but I should confirm that.

Tests should cover four cases. A dump whose last record is a process record must complete and emit everything before it. A non-EOF read error during the peek or in the loop must propagate. A known NIC error count over a known interval must produce count divided by interval, and byte fields must still be divided by 1024. After a forced failure in sendInstances, the writer must be closed and the reader must no longer be open.